EditTextActivity calls the utilcode library through names like f_2, i1_2.t0, KeyboardUtils.j and ToastUtils.W. Nobody can tell from the call site what they do, and they do not line up with the library's documented API. Other activities have the same problem. The screen should keep behaving as it does now, using the library's ordinary named calls so the code is readable, searchable and less fragile when the dependency is upgraded.

In initView, EditTextActivity passes binding.titleLayout to f_2.a. From how it is used, this probably pushes the title bar below the status bar. In the edit-result observer, a Success shows "修改成功" and then schedules finishTransition with i1_2.t0 after 500 ms. A failure calls KeyboardUtils.j on the activity and then schedules ToastUtils.W(error.messageText), also after 500 ms. The names are unclear, but the call shapes match utilcode's BarUtils.addMarginTopEqualStatusBarHeight, ThreadUtils.runOnUiThreadDelayed, KeyboardUtils.hideSoftInput and ToastUtils.showShort. I am switching to those directly rather than wrapping the opaque calls in local helpers. A helper would still depend on the unreadable symbols and only hide the problem.

The imports change with the calls, and the two 500 ms delays and their order stay as they are. The keyboard still gets hidden before the delayed toast is queued, which matches the comment there. The same substitution is needed elsewhere. AuthPactActivity and AuthNameActivity use x_2.c for click debouncing, which maps to DebouncingUtils.isValid. SettingActivity uses a_2.I0 to launch screens, which maps to ActivityUtils.startActivity, and it imports k0_2, which maps to LogUtils. Other call sites probably still need to be found by searching for those short names. I also need to confirm that the library version in use exposes each of these methods with matching signatures. A test should check that the project compiles, that a successful save toasts and then closes about 500 ms later, and that a failure dismisses the keyboard before the short error toast appears.